When any music service result arrives with error code 4101, the seed loader removes its seed id from the user's stations, even if the result belongs to some other request. That can delete a station the user never lost. Removal should happen only when the 4101 result is this loader's own.

Right now onMusicServiceResult calls the base handling and then checks mRetErrorCode against 4101. It never checks whether the reqMsgId, resultType and intent belong to this loader. The listener probably sees results for other requests too, so mRetErrorCode may be left over from, or set by, an unrelated result. The loader then calls mServiceHelper.removeFromMyStations with its seedId anyway. I will gate the removal on assertResult(reqMsgId, resultType, intent) together with the 4101 check. That reuses the ownership test the base class seems to offer, rather than matching request ids by hand here. I still need to confirm assertResult has no side effects when it is called a second time after super.

The comment in parseSeeds also looks wrong. It says a null result leaves the waiting load unreleased. The base class probably releases it anyway and returns whatever data it already held. I will reword the comment to say that, which should be checked against ServiceRequestLoader. A test should send a 4101 result for a foreign request id and confirm no removal happens. It should also confirm that a matching 4101 result still removes the seed.